The team screen's view model doesn't read or build cleanly. Its reactive chains end in single-letter calls like .c(...) and .a(...) instead of subscribe, and disposables get registered with getDisposables().a(d) instead of add. This breaks against the standard RxJava API. The chains should use the normal RxJava calls, matching the other view models, so the code compiles and is easy to follow.

In TeamSydeTecViewModel there are three chains. The employee search flow runs switchMap into loadEmployeesForQuery, and the paged getEmployees call and the getTeams(1, 1000) call both end in subscribeOn(io) and observeOn(mainThread). The first chain then calls .c(...) with an Observer, and the other two call .a(...) with a SingleObserver. Inside onSubscribe the disposable goes to getDisposables().a(d). The meaning is clear from the observer types: each is a subscribe, and the composite call is add. I'll rename each call in place and keep the observer bodies, the scheduler setup and the page-1 loading logic as they are. That is simpler and less risky than restructuring the chains.

The getTeams observer says its disposable goes to teamsDisposables, not getDisposables(). I'll leave that path unchanged and only fix the outer subscribe call. The same .a on getDisposables() appears in other DisposableViewModel subclasses, including SydeTecViewModel, JobListViewModel, ProfileViewModel and UserSearchViewModel, so those get the same rename. I should probably grep for any remaining .a( or .c( on Rx types. A compile is the main check. A small test could confirm that each subscription lands in getDisposables() (apart from the teams one) and is disposed when the view model is cleared.